On wide screens the main screen shows a details pane next to the torrent list, but it is unfinished. Tapping a torrent doesn't reliably put it in the pane, nothing is selected there after the list first loads, and the pane's own actions don't work. Saving the torrent's .torrent file and removing the torrent should behave as they do on the standalone details screen: saving asks for a folder first, and removing asks for confirmation. Tablet users should be able to manage a torrent from the pane without opening a separate screen.

Today MainActivity registers launchers for the file picker and for adding a torrent, but it has none for choosing a folder. When the first load finishes and isLoadingState is still true, onInitialLoadFinished dispatches an ActivityEffect with kind 6. Nothing on the activity gives the pane a way to ask its pager for a particular page. The pane's menu actions, which go through ActionReference, therefore have nowhere to go for saving the .torrent file. The pane's body itself is still a placeholder in ComposableSlot, and that is filled in elsewhere.

The standalone details screen saves the .torrent file by first asking for a folder and then handing it to saveTorrentFile in TorrentStatusTaskKt. I want the pane to do the same, so I am adding a saveTorrentFileLauncher to MainActivity. ActionReference's new case 20 launches a plain Intent with ACTION_OPEN_DOCUMENT_TREE, so the launcher uses StartActivityForResult rather than a typed tree contract. That keeps it consistent with the other launchers here. I register it in the constructor next to them, because launchers have to be registered before the activity starts.

The result callback needs care. The result code has to be RESULT_OK, and both getData() and its inner Uri have to be non-null. If the user backs out, or the picker returns nothing, nothing should happen: no toast and no effect. When all of that holds, I dispatch an effect that casts the service to TorrentDownloaderService and calls saveTorrentFile with the activity, the service and the folder. The effect runs with the service, so the save only happens once the service is reachable, which matches how the pane's other actions already work.

The first selection after loading moves to BigTorrentCoroutine kind 6. That class is becoming the home for all the pane's actions on the engine's big torrent: resume, pause, recheck, reannounce, share magnet, and remove (the default kind 7, used by ActionReference case 21). Keeping "make the first torrent the pane's" there puts the pane's selection logic in one place. The isLoadingState guard stays as it is. In TorrentItemAction, a tap in the two-pane layout should now call setTorrent on the preferenceStore instead of going through an activity effect. RemoveConfirmListener should switch to removeTorrent.

I am also adding pageRequest, a MutableStateFlow that starts at null. It lets the pane be asked to show a specific page of its pager, such as its settings page, and null means no request. Its consumer belongs in the pane's composable and still needs wiring there.

Tests should cover five cases:
- A cancelled folder picker dispatches nothing.
- An OK result with no Uri dispatches nothing.
- An OK result with a Uri leads to exactly one saveTorrentFile call with that folder.
- onInitialLoadFinished dispatches BigTorrentCoroutine kind 6 only while isLoadingState is true.
- pageRequest starts as null.